The HTTP helper class leans on helpers with unclear one-letter names for fragment management, view layout direction, padding and margins, logout, the debug check and URL parsing. Its GET path also only works when the params provider and executor are one specific concrete type, and fails with a cast error otherwise. This makes the class hard to read, fragile, and out of step with callers that already use AndroidX and OkHttp. I want the class written against the real platform and library APIs with the same behaviour, and clearer names for the synchronous GET call and the quiet stream close.

Today the class reaches for helpers whose names say nothing. `getRequestManager` takes an `m`, looks up the TaskFragment with `fm.a(tag)`, and adds it with a hand-built `a_2` transaction that calls `ft.a(0, fragment, tag, 1)` and then `ft.c()`. The layout helpers go through `n.g`, `n.k` and `n.j` for layout direction, start padding and end padding, and through `C.a`/`C.b` for start and end margins. `buildUrlWithQuery` takes an `E` and reads `b()` and `d()`. The auth-failure path runs `C.e()` before starting LoginActivity, and `getHost` gates the stored host on `C.b()`. What each of these does is unclear from here, so the code is hard to reason about. Other code is already being moved to AndroidX FragmentManager and OkHttp types, such as MainActivity and the OkHttp-based HttpClient, so this class should match.

Each call maps to a direct API. The fragment lookup becomes `findFragmentByTag`. The add becomes `beginTransaction().add(fragment, tag)`, with no container, which is what the zero container id means. I commit with `commitAllowingStateLoss`. What `ft.c()` did exactly is unclear, so I should confirm that this commit mode is acceptable. The fixed tag stays, so repeated calls on one manager still reuse one executor. `isRtl` becomes `getLayoutDirection() == 1`, and 1 is the RTL value. Padding and margins use `getPaddingStart`, `getPaddingEnd`, `getMarginStart` and `getMarginEnd`. `buildUrlWithQuery` takes an OkHttp `HttpUrl` and joins `encodedPath()` with `"?" + encodedQuery()` when a query is present. Logout and the debug check go through AppHelper as `logout()` and `isDebug()`. I believe those match what `C.e()` and the no-argument `C.b()` did, and I need to confirm that.

The GET branch is the part that actually breaks. It casts `client.paramsProvider` to DefaultParamsProvider to call `getHeaders()`, and casts `client.executor` to HttpExecutor to call `get`. Any other implementation throws ClassCastException, and that happens before the try logic turns ApiException into a -1 response. I could add instanceof checks, but that just hides a dependency on a concrete type. The cleaner route is to call `buildHeaders()` through the ParamsProvider interface and `get` through `client.service`. That means ApiClient must expose `service` and ParamsProvider must declare `buildHeaders()`, and both need checking and adjusting in those files. The POST branch reads `params.stream`, which becomes `params.streamInfo`, so RequestParams needs that field name.

I rename two methods so the names say what they do. `requestSync` becomes `requestGet`, since it always passes method 1, no task, and a null callback. `close` becomes `closeQuietly`, because it prints an IOException and never throws it. Every caller has to follow. The new LoginValidCodeFragment already uses HttpUtils, and a project-wide search is needed to catch the rest. The `channel.Pair` import gives way to `android.util.Pair`. I still need to check that every use in this class reads `first`/`second` in the way the framework Pair provides. The unused DefaultParamsProvider and HttpExecutor imports go away.

Edge cases. The margin helpers still cast layout params to MarginLayoutParams without checking, and that behaviour stays as it is. The null-view guards return 0 as before. `getHost` still returns the stored host only when the debug check passes and the value is not blank, and otherwise returns the default. A URL with no query still yields just the encoded path. The "url cannot be null" check in GET keeps its place, after the headers are built.

Tests should pin down several things. Calling `getRequestManager` twice on one FragmentManager returns the same TaskFragment. `buildUrlWithQuery` gives the path alone, and the path plus `?query`, in the two cases. The start/end margin and padding helpers flip correctly in LTR and RTL. The GET path works with a ParamsProvider that is not DefaultParamsProvider. A null URL on GET still yields the -1 response, not an exception.